The bike store screen still uses leftover "truck" names for things that describe bikes. The price label under the cover flow, the per-bike price table, the speed/handling bar values and the starting height of the bikes are all named after trucks. This confuses anyone reading or testing the screen, because the comments already say these values are indexed by bike and bike 0 shows as "Free". The names should say "bike" so the code matches what it shows. Nothing the player sees should change. The store screen tests should go on checking the same prices after the rename.

StoreScreen keeps the price label in a field called truckPriceText. It builds that label from truckPrice[currentMoto] and shows "Free" when the price is 0. The bars are filled from truckBarValue, and newMoto is called with truckInitY as the starting y. Yet the comments on these arrays say "one row per bike" and "indexed by bike", and everything else on the screen uses moto or bike. So the truck prefix is only a misleading name; there is no bug in behaviour. The real truck concepts stay as they are: the TRUCK_POPUP case and the truck-installed preference. Those really are about a separate truck app, so I won't touch them.

I'm doing a plain rename to bikePriceText, bikePrice, bikeBarValue and bikeInitY. All values stay the same: the price list from 0 to 20000, the bar pairs, and 300 for the start height. I considered dropping the prefix or moving the data into a per-bike object. A rename keeps the change small and easy to review, and I'll leave restructuring for later. I'm also renaming the uri parameter of appInstalledOrNot to packageName, because the value passed to getPackageInfo is a package name, not a URI.

The catch is that StoreScreenTest reads the private field by its string name through Desktop.field(store, "truckPriceText"). The compiler won't flag that string, so the test would fail at runtime after the rename. Every one of those lookups has to change to "bikePriceText": in the first assertEquals, in the waitFor checks for "2000" and "4000", and in the check that waits for "Free" after selecting bike 0. The expected texts stay the same, so the tests still confirm that bike 0 reads "Free" and the next two read 2000 and 4000. I should also grep for any other reflective use of the old names.